When no color has been picked in the filter dialog, the generated filter URL still carries "-1" in the color slot, because the "nothing chosen yet" state is -1 and only 0 is treated as empty. Requests then filter on a color that does not exist. The color slot should be left empty whenever no real color is selected.

selectedColor has two "no choice" values. It starts at -1, meaning nothing has been chosen yet, and cleanSelectedColors sets it to 0. buildFilterUrl checks only selectedColor != 0, so with the initial -1 the URL becomes "filter-color--1-size-…". That is a bogus color id. The comment on the field already says the slot is empty only for 0, which describes the flaw.

I could make the initial value 0 so there is only one sentinel. But -1 probably means something elsewhere, since other code may tell "untouched" apart from "cleared". So I change the check to selectedColor > 0 and leave both values as they are. Any negative value also drops out, which makes sense because a real color id is probably positive. The field comment needs updating to say the slot is empty for both. A test should check that -1 and 0 each give an empty color slot and that a positive id appears as is. The test should assert only the prefix, because the order of the filterParams pairs after it is unspecified.